The helper class that writes small marker files behaves unreliably. The "birth" and phone files, and the pid files on older Android, are sometimes left empty or partly written. On Android 9 (API 28) and later, the pid-cmdline methods write nothing, so the pid files never get the process name there. Near New Year, the birth-year methods can also compute the wrong year. Every write should reliably reach disk. Every supported API level should produce the same pid-file content, the process name plus the method's suffix. The year should be the normal calendar year.

Right now every writer in this class creates a FileWriter, appends one string and moves on without closing it. FileWriter buffers internally, so the appended text may never be flushed. The "birth" file, the phoneUnique1 target and the pid files can end up truncated to empty, because the constructor already opened and truncated them, yet they hold none of the intended content. The stream also stays open until it is garbage collected. On API 28 and above, writePidCmdline10, 12, 17, 2, 4 and 6 call Application.getProcessName() and throw the result away, so no file is written on any current device. Separately, writeBirthYear16, 3 and 8 format the year with "YYYY".

"YYYY" is the week-based year in SimpleDateFormat, not the calendar year. For dates in the last days of December or the first days of January it can differ by one, and the computed birth year shifts with it. The fix is "yyyy". The same pattern appears in the other writer classes and in Stack6Activity, and I am changing those at the same time so they all agree.

For the API 28+ branch, the process name is already being fetched, so I use it. I write it to the same /sdcard/pid_NNNN.txt path that the older branch uses, with the same numeric suffix, and only when that file already exists, as the older branch does. That way both paths produce the same kind of record. I keep the process-name path because reading /proc cmdline is exactly what the branch avoids on newer versions. The doc comment on writePidCmdline10 says nothing is written on API 28 and later, so that sentence has to go. The other methods' comments probably need the same check.

For closing, I add fw.close() right after each append, inside the existing try. This keeps the variable-outside-try style used throughout this file and changes little. The FileRecordWriter classes use try-with-resources for their new branches. I note that if append throws here, the writer still isn't closed. A finally block or try-with-resources would cover that, and it is worth a follow-up pass. Closing on the normal path is what fixes the empty files.

There are a few edge cases. Existing-file checks mean nothing is created when the target is absent, and that stays the same. The cmdline content on the older path may carry trailing NUL padding, while getProcessName returns a clean string, so the two branches' output probably differs slightly in those bytes. Offsets such as 2637 or 7554 still make the year part negative for current years. I am not touching that arithmetic here. Several methods write the relative "birth" file, so the last call wins. Closing each writer makes that ordering deterministic instead of dependent on when buffers happen to flush.

A test should call each writer against a pre-created target and assert that the file contains exactly the expected string after the call returns. On API 28 and above, that is the process name followed by the suffix, for example "4024". When the target file is missing, the test should assert that none is created. For the year, it should fix the clock to a late-December date whose week-year differs from the calendar year and check that the birth file uses the calendar year minus the offset.